The audience rule type no longer fits the shared configuration model that the other configuration types now follow. It still takes the old rule context and keeps JSON errors inside. It also uses the old node method names and the old per-condition check. It needs to match the common node contract, take the SDK context, and report JSON failures to its callers, so that it can be parsed and walked like its siblings.

Today `AudienceRule.fromJson` takes a `RuleContext`, and neither it nor `toJson` declares `JSONException`. Evaluation walks the `children` conditions, calls `evaluateAnyMatch` on each, and stops when a result is null or false. `getChildren` returns an unmodifiable list of `Condition`, and the `Node` override is `getSubRules`, which returns an empty list. The sibling specs (`ActionSpec`, `OverrideSpec`, `ConditionSpec`, `Build2`, `Variant`) override `getChildren()` returning `List<Node>`, take `SdkContext` in `fromJson` (in `parse` for `Build2`), and throw `JSONException`. `ActionSpec` also reads its conditions through `getRules()`. So the interface method is now `getChildren`, and it clashes with the current condition accessor of the same name.

I rename the condition accessor to `getRules`, which matches `TargetingSpec` and `ActionList`. I make the `Node` override `getChildren`, still returning an empty list. I switch `fromJson` to `SdkContext` and let `JSONException` propagate from both `fromJson` and `toJson`, not catching it locally. I move the per-condition check to `evaluate`, and I still need to confirm that it returns null in the same cases, so the null-or-false stop rule keeps its meaning. Every caller of the old `getChildren`, and every caller of `fromJson`, probably needs updating. Tests should pin down a JSON round trip, that `getRules` returns the conditions as an unmodifiable list while `getChildren` stays empty, and that a null condition result ends in no match.